The presenter binder for the onboarding background fragment extends and refers to types with unclear names (j_2, a_2, g_2 from packages W and X). Meanwhile it already imports PresenterType from the com.arellomobile.mvp presenter library. The binder should be written against that library's own binder, presenter-field and presenter types, as the other binders in the project are being moved to. Then it reads clearly and builds against the real library. Behaviour must stay the same: one LOCAL presenter under the tag "presenter", created by the fragment.

Today OnboardingBackgroundPresenterBinders extends j_2 typed on OnboardingBackgroundFragment. Its a() method returns a fresh list holding one OnboardingBackgroundPresenterBinding. That binding extends a_2 and passes "presenter", PresenterType.LOCAL, null and OnboardingBackgroundPresenter.class to its super constructor. It casts the incoming g_2 into target.presenter and returns target.createPresenter() from e(). The roles are plain: j_2 is a presenter binder, a_2 a presenter field, g_2 a presenter. Only the names hide that, so the fix is to use the library's PresenterBinder, PresenterField and MvpPresenter directly.

I import those three from com.arellomobile.mvp and drop the W and X imports. I substitute them in the superclasses, in the list element type, in the bind parameter and in the e() return type, which becomes MvpPresenter<?>. The constructor arguments, the cast to OnboardingBackgroundPresenter and the createPresenter() call stay untouched. A wrong presenter class still throws ClassCastException, as the comment says.

I keep the override names a and e here, the same as the welcome and redeem-limits binders. Some sibling binders, such as SocialbarBinder and EnterPhoneBinder, switch to getPresenterFields, bind and providePresenter instead. Because every method carries @Override, I still need to check which names PresenterBinder and PresenterField actually declare, so this file compiles against them. Every other binder that uses the old types has to move too. A test should pin down that a() returns exactly one field, tagged "presenter" and LOCAL. It should also check that binding sets the fragment's presenter and that e() returns what createPresenter() produces.